After saving my profile, the success alert appears, but tapping its OK button only closes the alert and I stay on the edit page. OK should close the alert and leave the edit page, and a cancel button on such dialogs should run its cancel action too.

In DialogHelper the positive button gets a DismissRunClickListener built with null instead of onOk, so it dismisses the dialog and nothing else. Whatever the caller hands over as the OK action, such as finishing the edit-profile activity after a successful save, is never run. The negative button has the same fault: when showCancel is true it is also given null, so onCancel is dropped. Because the listener already takes a runnable-style argument, the fix is just to pass onOk and onCancel through. There is no need for a new listener type or for callers to attach their own click handlers. Callers that actually pass null should see no change, though I still need to check that DismissRunClickListener handles null safely.

The test in CommonProfileFragmentTest already checks the success message. I'll extend it to click alertPositive on the latest dialog, idle the main looper for a second so that any posted work runs, and then assert that edit.getActivity().isFinishing(). That pins down that OK really runs the action the caller passed in.